Each Robolectric test class in the app's test suite carries its own copy of the same setup and helpers: starting the stub servers once per class, polling until a condition holds, catching the screen an activity starts, opening a screen, reaching a recycler row, and reading a view's text. The copies have drifted apart. For example, some tests close the screens they open and others leave them running, where they can hear the next test's events. I want one shared set of setup and helpers that every test class uses, so that all tests behave the same way.

MethodExerciseTest starts StubServer in a @BeforeClass and resets its state in a @Before. It also defines waitFor as a Supplier<Boolean> polling loop of 200 iterations, each idling the main looper for 100 ms and sleeping 50 ms. It also has started, open(Class, Intent) built on Robolectric.buildActivity(...).setup(), row, and text. RecordedCourseTest and LiveCourseTest define their own versions, with their own opened lists of ActivityControllers that they tear down in @After. MethodExerciseTest never destroys the screens it opens, so those screens can outlive a test.

I am moving all of this into a base class, TestSupport, and having each test class extend it. The base starts the servers in @BeforeClass and destroys everything in its opened list after each test. Its waitFor takes a BooleanSupplier, and the existing lambdas already fit that. Its loop keeps 200 iterations but idles 50 ms per pass, so MethodExerciseTest's waits change slightly. The base's open takes an Intent, or an Intent and a type, and builds the activity the intent's component names. MethodExerciseTest's calls that pass a class need rewriting. The per-test StubServer.resetState() stays in this class's own @Before.

Other code still needs checking. I assume row and text end up in the base in compatible form, probably with row using the shared idle. MethodExerciseTest should now lose its TextView, BeforeClass, Robolectric and Supplier imports. Its Looper, Duration and ShadowActivity imports also look unused once these helpers go, and are worth a look. A test should confirm that a screen opened in one test no longer reacts in the next, and that every suite passes when run together in one process.